The app does extra client-side work on remote config: it sorts the "more apps" list by order, drops entries with an empty package or the app's own package, and hides a banner when its slot value is zero. We want to drop these extra rules and use the config as delivered, with banners governed only by the global ads switch. That keeps the logic simpler, and the tests must stop expecting the old rules.

The loader test currently feeds a more_apps array of four entries: com.b with order 2, com.a with order 1, an empty package with order 0, and the app's own package with order 3. It expects exactly two items back, com.a first and com.b second, which pins down both the ordering and the filtering. Once the loader stops sorting and filtering, that fixture no longer says anything useful. So I cut it to a single com.a entry and assert one item with pkg com.a. That still shows the list is parsed and stored through MyDB.getMoreApps(). I keep the checks on the stored package name, on rating 3 and on isAds() being false, since those paths don't change. The assertTrue import is then unused and goes.

The banner test in BaseAdActivityTest has the same problem. Its second half sets adsFlag to 1, places a banner with slot value 0, and expects no adView and a GONE container. That slot-zero case is going away, so I keep only the ads-off half and rename the test to noBannerWhenAdsOff. I still need to check the production code in the loader and the presenter factory so it matches these trimmed expectations.